When the naming server is configured with the JNDI backing store and the LDAP directory cannot be reached (wrong URL, server down, bad credentials), the server still starts. The connection error is swallowed, and it is printed only when debug logging is enabled. The server then runs with a store it never opened, and every later naming call fails in confusing ways. An unreachable directory should stop the start, the same way other stores that cannot open do. The reason should always be printed, not only under debug logging.

Today the JNDIFactory constructor connects to the directory and looks up the root and cluster contexts inside a try block. Both the NamingException handler and the generic Exception handler print the stack trace only when the logger allows DEBUG, and then let the constructor return normally. FactoryBuilder therefore gets a factory whose contexts may never have been set. It has no way to know the store is dead, and the server comes up anyway.

The fix is to make the constructor fail. I'll declare it as throwing CannotProceed and throw one from both handlers. The stack trace is printed unconditionally so an operator sees why the start stopped. The comment says FactoryBuilder turns this into a stop. I still need to confirm that it catches CannotProceed from the delegate constructor and rethrows CannotStartException, as it probably does for other stores that cannot open. If it doesn't, that path needs wiring too. I considered keeping the swallow and checking for a null context later. That would spread the failure across every operation, and other stores already fail at construction, so failing early is consistent. Any other callers of this constructor must now handle or declare the checked exception.

For the test I need a server configured against a directory that isn't there, without duplicating the property setup. I'll pull startServer apart. One helper returns a free port. Another builds the server Properties from a server port and an LDAP port, so the existing path passes directory.getListenPort() and the new test passes a second free port that nothing listens on. startServer keeps its behaviour of taking a fresh port on each start, because the ORB keeps its listener after destroy().

The new test initialises an ORB with those properties and constructs a FactoryBuilder. It expects CannotStartException, fails otherwise, and always destroys the ORB in a finally block so the listener doesn't leak into later tests. The free port for LDAP is a small race, since something could grab it, but that is unlikely within one run. I'm choosing an unreachable port rather than wrong credentials because it exercises the connect-failure path most directly.